The backup save leaves out two applications and fails on three folders. CVSelector and Summarizer can be configured, but their settings are never written to the backup destination. CVSelector needs its criteria, criteria groups, parameters, paths and licence XML files saved. Summarizer needs its ignored-words, parameters and licence XML files saved. Separately, the CONTENTS folder of DactyloMagic Plus and DactyloMagic and the MAILS folder of the FE application are looked up under mixed-case names. On a case-sensitive file system their files are not backed up. Every configured application should be fully saved, each with its own log header.

The save routine in CL_Controller handles one application per block. Each block checks CL_Backups.getSaveBySoftware for the code, writes a header to CL_LogSave using translateByID(44), and empties sDest plus the code folder when bEmpty is set. It then resolves the source with getSourceBySoftware, creates the destination XML folder, and copies named files through CL_Files.copyFileSave, folding each result into bOK. There is no block for "CV" or "SZ", so ticking either one does nothing at save time.

The second problem is in the DP, DM and FE blocks. They enumerate the folder with new File(sSource + "/Contents").list() or "/Mails", but build every per-file path with "/CONTENTS/" and "/MAILS/". On Windows, and usually on macOS, the mismatch goes unnoticed. On a case-sensitive file system the folder is really CONTENTS or MAILS, so list() on the wrong spelling returns null, and the loop on sContentsFiles.length or sMailsFiles.length throws before anything is copied. Using the upper-case spelling everywhere makes the listing and the copies agree. The rest of these blocks stays as it is.

For CVSelector and Summarizer I'll follow the existing blocks instead of writing a generic "copy everything under XML" helper. Every other application lists its XML files by name, so XML backups stay limited to known configuration files rather than whatever else sits in the XML folder. A one-off helper for two applications would also look out of place next to the dozens of hand-written blocks. CV copies CRITERIA, CRITERIAGROUPS, PARAMETERS, PATHS and LICENCE from XML into sDest/CV/XML. SZ copies IGNOREDWORDS, PARAMETERS and LICENCE into sDest/SZ/XML. The log headers say CVSELECTOR and SUMMARIZER. I'll put CV before DACTYLOMAGICPLUS and SZ after the SP2 block, which keeps the file roughly alphabetical.

Edge cases follow the neighbouring blocks. The empty-directory step assigns bOK directly from CL_Delete.delete, as the other blocks do. Folder creation runs only when the XML folder is missing and is combined with the existing bOK. Each copy is chained with && bOK, so a later success does not hide an earlier failure. What copyFileSave does with a missing source, or with bForce false and an existing destination, is decided inside CL_Files. The new blocks just inherit that, probably returning false for a missing file.

Other places probably have to know about CV and SZ as well. The save dialog needs checkboxes and source fields bound to these codes, and CL_Backups needs entries so getSaveBySoftware and getSourceBySoftware resolve them. The restore dialog likely needs matching blocks that read back from sDest/CV/XML and sDest/SZ/XML. I still need to check each of those. A name mismatch there would make the new save blocks unreachable or their output unrestorable.

A test should configure DP and DM with a CONTENTS file, FE with a MAILS file, CV with its five XML files and SZ with its three, all under upper-case folder names. It then runs saveApplications and expects true. It should read back each copied file under the destination's DP/CONTENTS, DM/CONTENTS, FE/MAILS, CV/XML and SZ/XML and compare contents, so the test covers the actual copy, not just that the folders exist. It should also check that the save log contains both CVSELECTOR and SUMMARIZER.